The mock JSON in MockResponses cannot be parsed. Several "center" objects have no commas between their "name", "telephone" and "timezone" fields, and the top-level array ends with a trailing comma before the closing bracket. Any test or preview that deserializes this fixture fails or behaves unpredictably. The mock payload needs to be valid JSON.

The string in MockResponses holds an array of booking-like objects. Each one has a nested "center" object with "id", "name", "telephone" and "timezone". In four places, "name" and "telephone" are written with no comma after them, so the next key follows straight on. Standard JSON parsers reject that. The array also closes with "}," right before "]", and strict parsers reject a trailing comma too. The cause looks simple: the "telephone" field was probably added to each center by hand without fixing the separators.

The fix is to add commas after "name" and "telephone" in each center block and drop the comma after the last element. I'm not turning on a lenient parser mode to hide this, because the fixture should match what the real API sends, and leniency could mask real format mistakes elsewhere. The other stray spacing, like "}, " and blank arrays, is legal JSON, so I'm leaving it alone. A test should parse this string with the project's normal deserializer and check the element count and one center's telephone and timezone, so a malformed fixture gets caught early.